Several names in GameActivity say something other than what they hold or do, and that makes the code hard to follow. The field holding the AdManager is called gameView2, as if it were a second game view. The method that releases the overlay player is called refreshOverlay, although it only releases it. The local in onCreate that holds the restored language is called scene, and its comment talks about restoring progress and a default start scene. These should be renamed so each name matches its purpose, with every caller updated and no change in behaviour.

Right now GameActivity keeps its AdManager in a public field named gameView2. GameSurfaceView reads it to draw the ad countdown, and HeroCreature reads it to call checkAd on each step. The method refreshOverlay checks hasOverlay and releases the player if one exists; it creates nothing and refreshes nothing. It is called from the activity's teardown and from GameSurfaceView when the battlefield view is torn down. In onCreate, a local named scene holds whatever GameFlow.resolveLanguage returns, or the language field of the saved GameProgress, and is then passed back into resolveLanguage. The comment beside it says it restores progress and falls back to the default start scene. In fact it falls back to the device language. None of this is a functional bug, but each misleading name invites a wrong edit.

I will use names that state intent: adManager for the field, releaseOverlay for the method, and language for the local. I will reword the comments to say that the saved language is restored and that empty or unreadable JSON falls back to the device language. A narrower fix would add comments and keep the old names. I reject that because the old names would still mislead at every call site in the other classes. Both the field and the method are public, so every external reference must move together. In GameSurfaceView that means the countdown block and the teardown call. In HeroCreature it means both checkAd calls. Any other users of gameView2 or refreshOverlay in the project still need a search.

Behaviour stays the same. The try/catch fallback, the hasOverlay guard and the order in onDestroy are untouched. The check is that the project compiles with no leftover references. A test should confirm that an empty or corrupt "json" pref still leads to the device language. It should also confirm that releasing the overlay when none exists does not create a player.